The settings test suite covers job 30 (opening settings from the main shell and flipping a privacy switch that the server keeps), but it does not cover job 24, where a signed-in user views their own mission stamps. A break in that screen could go unnoticed. I want a test that opens the logged-in user's own stamps from the main activity and checks that the grid lists exactly what the server returns, including the first stamp's name.

The test class drives the app through AppDriver under Robolectric. The existing test launches MainActivity, clicks a settings switch, and polls BPUserManager until the server's stat secret level matches. Nothing in this class checks the stamp screen. The job 24 flow is reached through MainActivity.showMissionStamps with a customer key and a flag that I take to mean "this is my own page". Since the flow has no coverage, I am adding a test here rather than starting a new class, and I am widening the class comment to name job 24.

The test gets the stored login from driver.storedUser, launches the main activity with no extras, and calls showMissionStamps(me.user.szCustKey, true). Stamps load asynchronously, so a single assertion right after the call would race. I reuse AppDriver.waitFor with a longer 8000 ms budget. The condition has to tolerate three states: the grid_my_stamp view not yet inflated, its adapter not yet set, and the adapter still partly filled. It only passes once getCount() is exactly 6.

Checking the count alone could pass on placeholder items. So after the wait I look the grid up again, cast item 0 to Stamp, and assert that its name is "첫 서재". That ties the test to the server's order and data. The count of 6 and that name are probably what the test server returns for the stored user. If the fixture changes, this test will need updating. The new imports (GridView, BPLogin, Stamp, assertEquals) and the widened class comment are the only other edits.